The order success screen has three lifecycle problems. The shake-to-act feature stops working after the user leaves the screen and comes back. Pressing the 0 key triggers a print even while the print button is disabled. The sound resources are never freed when the screen closes. Shake should work again on return, the key should follow the button's enabled state, and the sounds should be cleaned up.

Right now `onResume` only calls `super.onResume()`. Nothing tells the `shake` helper to resume, so shake detection probably stays paused after the activity comes back to the foreground. I'll call `shake.onResume()` behind a null check, because `shake` may not be set up yet on the first resume. I should check that a matching pause call exists somewhere; if it doesn't, listeners could pile up. The `KEYCODE_0` handler calls `btnPrint.performClick()` without any condition. `performClick` still fires the click listener even when the view is disabled, so the key skips the disabled state that the throttle and countdown depend on. Guarding the call with `btnPrint.isEnabled()` makes the key behave the same as a tap.

In `onDestroy`, `printDisposable` is disposed but `soundPool` is left alive. I'll release it with a null check before `super.onDestroy()`. A test should confirm three things: pressing 0 does not print while the button is disabled, shake fires again after a pause and resume, and destroying the screen releases the pool.